Several archive-writer behaviours are broken. When a folder on disk is matched against archive entries, entries are often not found, so existing items get treated as missing. Directories that drop out of the tree are recorded as deleted but not as directories. Entries added from an in-memory byte array come out empty or short. And in the decryption-password prompt, a listener asking to skip an entry has the opposite effect. All four should behave as documented so that updating and re-encrypting archives works reliably.

In the disk-matching loop, the lookup key for getEntryByPath is built with SBStrUtils.pathConcatenate, the same helper used for the on-disk source path a few lines later. Archive entry names probably use the archive's own separator, so a key built with the filesystem joiner can miss entries that do exist. I'll switch only the lookup key to SBStrUtils.zipPathConcatenate and keep pathConcatenate for setSourcePath, which really is a disk path. The comment's note about exact, case-sensitive matching still holds.

When an old item has no match, a deletedEntry is built with source kind 0, status 0 and pending set, but it never records that the old item was a directory. I'll set deletedEntry.directory when the old item's getFileType() is TSBFileType.sftDirectory, so later stages don't treat a removed folder as a file. In the data-source branch (case 2) the bytes are written into entry.getInputStream(), which leaves the stream's position at the end; anything reading from it afterwards probably sees nothing. Resetting the position to 0 right after the write fixes that, and for null data it is harmless since the stream is empty.

In the password-needed handler, the listener's skip flag is currently negated into cancel, so not skipping cancels and skipping proceeds. The comment even describes this inversion, which contradicts what the flag means. I'll assign skip directly to cancel and correct the comment; the stored password is still always supplied. Tests should cover an entry found through a folder update, a vanished subdirectory flagged as a directory, a byte-array entry with the right content and size, and both skip outcomes.